The goods list adapter for the details screen is hard to read because its local names carry no meaning. The accessors take a parameter called `i`, and the code that formats a goods spec string uses `aString`, `bString` and `cString`. I want these renamed to say what they hold, so the spec-formatting logic can be understood and maintained at a glance. Behaviour and display output must stay exactly as they are.

Today `getItem` and `getItemId` take `int i`, even though `getView` in the same class already works with `position`. In the spec branch, `aString` holds `getSpec_key_name()` for the row, `cString` is that value split on "\r\n", and `bString` collects the pieces joined by single spaces. The comment above the block already explains this, but the names give no hint of it. I plan a pure rename: `i` becomes `position` in the two accessors, and the three strings become `specKeyName`, `specLines` and `specText`. I keep the loop index `i`, because inside the loop it is an ordinary counter.

I considered simplifying the loop, for example with a join over the split lines, but I am leaving it alone. The split result can contain empty pieces, and the loop only starts appending once `specText` is non-empty, so it treats a leading empty piece differently from a plain join. Changing that here would risk changing the output. Everything else stays as it is: the empty check on the spec name, the single-element case, the no-"\r\n" case and the `setText` call. The renames are all local, so no other code is affected. A test should check that "Color:Red\r\nSize:L" still shows as "Color:Red Size:L", that text without "\r\n" shows unchanged, and that `getItemId` still returns its position.